The label pages still fetch strings through the old `ResourceProvider` accessor in `com.app.common.resource`. The common module now exposes resource lookups as `ResourceManager`. The adapter that builds the game tab should resolve its hot-game type string through that accessor, so the homepage module compiles and behaves as before.

When the tab type equals `HomePageData.TAB_GAME`, `LabelMainAdapter` reads `R.string.game_type_hot_game` through `ResourceProvider.getInstance().getString(...)`. It uses the result as `gameType` when setting up a `LabelGameVideoFragment` with a bundle. The label code is moving off `ResourceProvider` and onto `ResourceManager`. `LabelTagStyler` is switching to `ResourceManager.getInstance().getDimension2(...)`, and `LabelClickListener` is moving its throttle field from `ClickThrottle` to `AppHelper`. This adapter needs the same switch so the package uses one accessor consistently.

I'll change only the import and the singleton call here. I'm assuming `ResourceManager` keeps a `getString(int)` with the same meaning, and that needs a quick check, since its dimension method is named differently. Nothing else about how the fragment is created or which bundle keys are set should change. A test should confirm that the game tab still yields a `LabelGameVideoFragment` and that `gameType` resolves to the same string as before.